Nothing checks that the camera screen's album route works from start to finish. A user can tap the album button, see the picture folders with their counts, open one, tick two pictures and confirm, and should end up on the post screen with exactly those two files. Under the test runner the phone has no pictures, so the album screens come up empty and that path is never exercised. I want a test that walks it with real picture files in more than one folder, so that a break in folder grouping, picking or passing results back is caught.

The camera tests today drive the camera screen directly. The recording test checks that one .mp4 file comes out and that the result code is RESULT_OK. The album button (the one labelled with R.string.camera_album) starts the folder screen for a result. That screen probably hands off to a picture grid, which returns its choice back through the folder screen to the camera, and the camera then starts the post screen. None of this is reached, because the album reads the phone's image store and the test runner has no provider behind MediaStore.AUTHORITY. The query comes back with nothing, so there are no folders and no pictures to pick.

Rather than stub the album's own loading classes, I'll register a small content provider on MediaStore.AUTHORITY. It answers only Images.Media.EXTERNAL_CONTENT_URI and fills _ID, DATA, DISPLAY_NAME and SIZE for each picture, listed newest first as the real store would. Any other column gets null. Each picture is a real JPEG written to disk, so anything that decodes it or reads its size sees a real file. This leaves the album code untouched and tests its actual query. If the album asks for a column I don't fill, the null will show it and I'll add that column. The helper is a new test-side file with an install method that clears the list and an add method that writes the picture and returns its path.

To make the screens behave as they do on a phone, every intent that crosses an album screen's boundary goes through a Parcel first. That catches extras that won't survive real delivery. Each next screen is built from the class named in the intent's component, set up, and given Screens.settle(500) so any background loading can finish. Results go back by hand: I take the started-for-result intent from the parent and call receiveResult with the child's result code and a parcelled copy of its result intent. I do this from the picture grid to the folder screen, then from the folder screen to the camera.

The data needs some care. Two pictures go in DCIM/Camera and one in Download, so grouping has to split them. The folder list must then show the recent-photos entry with "(3)", "Camera" with "(2)" and "Download" with "(1)". I find the Camera row by the text in its R.id.name view, not by position, because the folder order isn't something I want to pin. The storage permissions in PermissionUtils.PERMISSIONS_SDS are granted up front, since the album probably checks them before querying.

In the grid I check that R.id.myGrid holds exactly two items. I click each one's toggle_button, then ok_textview. After the results come back, the camera's next started activity should carry a PostEntity under "datalist". Its getOriginFiles JSON must have length 2 and contain the red and green paths, which also keeps the Download picture out. JSONArray may escape "/" as "\/", so each path check accepts either form.

Screens.show records each album screen while the test runs, which makes a failure easier to see. I expect no app code to change. This is the test plus the fake store, and the change is justified by pinning folder counts, the picked-picture count and the files that reach the post.